The shared camera over the 480x854 space is set up top-down, with y pointing down. The batch's projection and the stage treat y as pointing up, so anything placed or drawn through that camera is flipped against them. Make the camera use the same y-up orientation so everything on screen agrees.

Right now `create()` calls `camera.setToOrtho(true, WIDTH, HEIGHT)`, which makes y grow downward. The batch's projection and the stage's `StretchViewport` over `sceneRoot.batch` are y-up, so the camera is the odd one out. Anything that goes through it comes out mirrored against what the stage draws. I could add flipping at each call site, but the cleaner fix is to pass false so the camera matches the batch. The doc comment on the field also has to say y is up, not "top-down".

Code that mixed top-down and y-up math has to agree with this. `ScrollPanel` is one case: its painter turns top-down y into y-up space itself, using 854 - y - h. So the batch transform should move by (x, getTop() - 854) in stage coordinates and not by (x, 854 - getY() - getHeight()). Other users of `camera` probably still need a look, since they may have relied on the flipped y. A test should check that a point near the top of the 480x854 space ends up near the top of the screen through the camera. It should also check that a scroll panel's content lands inside its clip box.